In the password-recovery activity, the private helper that looks up a phone number in the China Unicom (联通) user table is named with a lowercase "lian", while its sibling helpers for China Mobile and China Telecom use camel case. The mismatch makes the three carrier branches look inconsistent and is easy to mistype. Rename it to follow the same camel-case convention, with no change in behaviour.

The activity routes a phone number by carrier. `RegularExpressionUtil.phoneNumWhere(pwdStr)` returns "yi", "lian", "dian" or "no". Each of the first three dispatches to a private lookup helper, and it does so in two places: once with "getCode" and once with "registerOrForget". The mobile and telecom helpers are `getYiDongData` and `getDianXinData`. The unicom one is `getlianTongData`, which breaks the lowerCamelCase pattern. That is purely a naming problem. The method still builds a `BmobQuery<UserLianTong>` against the `table_userLianTong` string resource and filters on `pwd`, and none of that changes.

I'm renaming it to `getLianTongData` at the declaration and at both call sites in the "lian" branches. The method is private, so no other class can call it and the rename stays inside this file. Still, a quick project-wide search is worth doing to confirm nothing refers to the old name, for example through reflection. I won't touch the "yi"/"lian"/"dian" string comparisons or the type strings passed in, because behaviour must stay identical. There is nothing new to test. A successful compile and a manual pass through both the get-code and the reset path with a unicom number are enough to confirm the branches still reach the renamed method.